The graphics options panel builds its text and its row of toggles (skid marks, smoke, vehicle shadows, vehicle lights, extra traffic, weather) with code that is hard to read. Label alignment is passed as a bare number, so a reader cannot tell it means left alignment without looking it up. Each row's label and height use names that suggest placeholders, though these are the visible labels for the rows. Please make this code say what it means, so it is easier to maintain. The panel must look and behave exactly as it does now.

The panel stacks its content downward using `this.cursorY`. An info label comes first, then six blocks, one per toggle, then a `takeEffect` label. Each block saves `cursorY` into `rowY`. It then creates a `Label` from `Strings.getText` with the small label style, sizes it to `w - 20.0f` by a local height of 40, places it at x 10, and advances `cursorY` by the label's height. A `ToggleSwitch` is right-aligned at `w - toggle.getWidth() - 10` and centred vertically against the label. Every label, including `infoLabel` and `takeEffect`, calls `setAlignment (8)`.

Two things get in the way. First, the literal 8 is an alignment bit, and left alignment is something the reader has to decode. Second, inside the blocks the label is called `dummyLabel` and its height `miniHeight`. Both names suggest a throwaway or placeholder. In fact the label is the row's visible caption, and its height fixes the row pitch, because `cursorY` advances by it and the toggle is centred against it. The block comment already explains the toggle's y in terms of "dummyLabel.getY()" and the label's height, so the comment has to follow the rename or it will point at a name that no longer exists.

For alignment I will import `com.badlogic.gdx.utils.Align` and pass `Align.left`. It is libGDX's named constant for left alignment, and I expect it to equal the 8 used now. Using the library's own constant is better than adding a local constant in this panel: any libGDX reader will recognise it. It also matches what I am doing in the other touched files, such as `LaneResultPanel`, which gets the same import. Behaviour should not change. If `Align.left` were not 8, the text would shift, so I will confirm the value rather than assume it.

For naming, `dummyLabel` becomes `rowLabel` and `miniHeight` becomes `rowHeight` in all six blocks, and the comment text is updated to match. I am keeping the six near-identical blocks rather than folding them into a helper. The in-code comment notes that the toggle fields are final and must each be assigned exactly once, in on-screen order. A helper returning the toggle would work, but it changes structure, and this work is meant to be readability-only. It fits with the other renames around it, for example `background2` becoming `track` in `ToggleSwitch` and the layer fields in `TutorialLaneScreen` getting names that match their types. The locals are block-scoped, so renaming them in each block cannot clash.

The edge cases are mostly about keeping arithmetic identical. `rowHeight` stays 40.0f, the x inset stays 10, and the width stays `w - 20.0f`. The toggle's vertical centring expression is unchanged apart from the name. The comment's note that heights of 40 and 24 give an offset of 8 still holds. The 8 in that comment is a pixel offset, not the alignment value, so it must stay as it is and not be swapped for `Align.left`. `infoLabel` and `takeEffect` get the same alignment swap, and their sizing and spacing stay as they are.

A test should fix the layout. Build the panel at a known width, then check that each row label sits at x 10 with width `w - 20` and height 40, and that rows stack in order without gaps. Each toggle's right edge should be 10 in from `w`, and its y should equal the label's y plus half the height difference. Every label's alignment should report left, which also confirms that `Align.left` resolves to the same value as before. A quick visual check that the options screen looks the same would be enough to back this up.